After a successful login, the user's password is written in plain text to shared preferences alongside the username, although nothing reads it back. It should no longer be kept there. Separately, some network task completions crash when no progress dialog or result handler was supplied.

On login success the code writes "type", "username" and "password" into the preferences editor and commits. I believe no screen reads "password" back, though I still want to search the project to confirm that. Skipping the put alone would leave a value stored by earlier installs in place, so I remove the key explicitly in the same edit. Then the next successful login clears it, and the username keeps being saved as before.

Two completion paths assume their callers always pass UI objects. One else branch calls dialog.dismiss() with no null check. Another dismisses the dialog and then posts message 1 through handler.sendMessage(). I make that else an else-if on dialog != null, and I guard the send with handler != null, so callers without a dialog or listener no longer crash. In the second path the dismiss stays unguarded, so I need to check whether a null dialog can reach it. Tests should cover a login that leaves no "password" key behind and both branches running with null arguments.